The folder permalink fragment and its helper classes have been reworked: several fields, views, adapter methods and static helpers now have different names, and the cover area uses a mask view instead of a separator. The background task that processes rows after a fetch still refers to the old names, so it no longer builds against the fragment. It needs to keep doing the same job against the current fragment: show or hide the storyline cover, pick the layout manager, scroll to the highlighted cluster, and hide the loading view. Otherwise the permalink screen cannot ship.

When a fetch finishes, this row-processing task does several things. It sets the storyline cover's visibility, gives the cover the first of permalinkPhotos, and shows or hides a separator under it. It turns overscroll off while the cover is shown, then calls two static helpers on the fragment to refresh the header and toolbar. Next it builds a collage or grid layout manager sized by the fragment's column count. It looks through adapter items for a HeaderRow whose cluster holds one of the target photo UUIDs. Finally it hides the loading view depending on the loading state manager. All of these touch fragment members that have since been renamed or replaced. The task has to follow them.

Most of the work is mapping names one to one. The cover view's setter is now setPhoto. The separator is gone and storylineMask takes its place, using the same hasStorylineCover visibility rule. The column count is numColumns, used by both CollageOriginAndSizeLookup and BetterGridLayoutManager. The adapter accessor is getItemAt. The set of UUIDs to look for is highlightedPhotoUuids. The header refresh becomes updateCoverOffset, which the scroll listener now calls on every scroll as well. The toolbar refresh becomes updateToolbarTitle. I am not changing any control flow. The 0/8 visibility values, the 2/0 overscroll modes, the lazy creation of layout managers and the early break on mShouldHighlight all stay as they are.

The one item that is not a pure rename is the loading view check. The fragment's loading state manager now offers isLoaded rather than isLoading, so the condition becomes "not loaded, or the result has rows." I am not sure this is equivalent to "loading, or has rows." If the manager has a third idle state, it counts as "not loaded" and so would now hide the view. The comment above the check says an idle, empty result keeps the loading view visible. I need to look at the manager's states before I trust the new form. Either the comment or the condition may need adjusting so the two agree. I will not just assume they match.

I also considered whether updateCoverOffset is the right replacement for updateHeader here, or whether the task should call the cover-state helper that other callers now use. The scroll listener calls updateCoverOffset on every scroll, and this task has just changed cover visibility. Recomputing the offset here therefore keeps the cover placed correctly before the first scroll. This still needs a check against what updateCoverOffset actually reads.

Other call sites are being updated alongside this one: the data-change and sync listeners, the transition callback, the suggestion listener, and the label and share handlers all point at the new fragment helpers. I should search for any remaining references to the old member names in the fragment's other inner classes, especially FolderPermalinkFragment$5, the span-size lookup built here. Otherwise the build will still fail somewhere else.

A test should cover three things. First, with a storyline cover present, the cover view receives the first permalink photo, the mask is visible and overscroll is off. With no cover, both are gone and overscroll is on. Second, the scroll target is found for a cluster containing a highlighted UUID and skipped when the list is empty. Third, the loading view's visibility for each state the loading manager can report, combined with empty and non-empty results. That last case is what settles the isLoaded question.